Running /kick from the server console, or from anything else that is not a player, currently fails with a ClassCastException, so the command is unusable there. Console operators and automated tools should be able to kick players with or without a reason. The broadcast should name whoever issued the kick: a player's display name, or the console's plain name.

Today the PlayerKick executor casts the incoming sender straight to Player at the start of onCommand. Any non-player sender hits the exception before the permission check even runs. The only reason for the cast is the two broadcast lines, which put p.getDisplayName() into the "was kicked by" text. Everything else it does works on a plain CommandSender: hasPermission, sendMessage, and looking up the target through Bukkit.getPlayer.

So I'll keep the sender typed as CommandSender. Before the logic I'll work out the issuer's name once, using getDisplayName when the sender is a Player and getName otherwise. Both broadcasts, with and without a reason, will use that one name. I won't gate the command to players only, because that would defeat the purpose. The mute, clear-inventory and other executors share the same cast pattern and are getting the same treatment, so the handling stays consistent. A test should run /kick as a console sender and confirm there is no exception, that the target is kicked, and that the broadcast names the console. It should also confirm that a player issuer still shows their display name, and that an offline target still gets the NotOnline message.